The song library loader still reports its progress and reads its data through the repository's older accessors. Its start, progress and finish signals do not reach the event stream that the rest of the app now observes, so the UI may never learn that a scan began, how far it got, or that it ended. The load should report start, periodic counts and finish through the repository's current event channel, including from background worker threads. It should also read the cached song list and the stored songs through the repository's current accessors. Loading behaviour should otherwise stay as it is.

Right now loadSongs pushes a RequestLock of LoadingStarted, of IntegerEvent(count) and of LoadingFinished into r.loadState with setValue. It gets the cached songs from r.songList.get() and the stored songs from r.database.get().getSongs(). The progress update fires inside the parallel transform, on pool threads, whenever count % 50 == 0 or more than 1000 ms have passed since the last emit. A setValue-style call probably expects the main thread, so posting is the right way to publish from there. I will route every signal through r.events.post, keep the RequestLock wrapper, and report counts as SyncProgress instead of IntegerEvent. That should match what the new loading-event definitions and their consumers expect, though the observers still need a look to confirm they listen on events.

On the data side, r.songList now seems to expose a nullable value rather than get(), so I read it as List<Song>? and keep the same fallback chain. If there is no cached list, the loader reads the database with a 5000 ms timeout, and on timeout it reads it again with no limit. The database access moves to r.database.songDao().getSongs(). The unchecked cast is acceptable here because a null value simply falls through to the database.

The edge cases stay as they are. When the MediaStore query returns null, the loader emits LoadingFinished right after LoadingStarted and returns without touching the database. A final SyncProgress goes out only when parsedCount is above zero. The throttling condition is not altered. A test should pin down the event order on both return paths. It should check that the null-MediaStore path never queries songDao, that a present cached list skips the database, and that progress posts from worker threads reach observers without failing.